The type-selection callback in the IP release screen and its sibling screens uses a misleading parameter name, "parentID", for what is really the chosen type's id. The same holds for other unclear names in the release, type-picker, search and favorite code. Readers misread what gets stored in TypeID and ThemeID. The names should say what the values actually are, with no change in behaviour.

In ReleaseIpActivity, onTypeSelected takes a parameter called parentID. It passes it up to super and, depending on selectMode, writes it into collectBean.TypeID, collectBean.ThemeID or sellBean.ThemeID. The value is the id of the item the user just picked from the type picker, not a parent of anything, so the name sends readers the wrong way. The base method in BaseTypeActivity is even vaguer: its parameters are called options and s. ReleaseOtherActivity has the same parentID override, and an itemId parameter in onCitySelected.

I rename the parameter to typeId in every override and in the base signature, and I keep name as is. Java parameter names are not part of the override contract, so this is a pure rename. I could leave the subclasses alone, but matching names make the override chain read the same everywhere. The same pass renames cityId, the picker list, deleteParams, and the misnamed showNetworkDialog, which becomes initAdapter. There is no logic change, so the check is that picker selection still fills the beans as before. Other overrides of onTypeSelected probably exist and still need a look for consistency.